The channel renumbering list loads each channel logo through a chain of calls with unclear names that nobody can read or maintain. Logo loading should read plainly, like the other settings rows, while keeping the same image, crop size and no-animation behaviour.

Today the renumbering row keeps the last logo URL in itemView.tag and only starts a load when the URL changes, so rebinding the same channel does not reload the image. The load itself goes through h.a.a.e_2.r(context).t(url), then H() and o(imageView), with "?h=200&mode=crop" appended to the URL. As far as I can tell this is the usual image-loader sequence: a request tied to the context, the URL, a no-animation option, and a target view. The names say none of that, so the code is hard to check. The locked-channel holder uses the same chain without the H() call.

I'll replace it with Glide's own with, load, dontAnimate and into calls. I'm keeping the tag guard, the URL suffix and the separate dontAnimate call, so behaviour should not change. Wrapping the old chain in a helper would only hide the unclear names, so I'm not doing that. The locked-channel holder needs the same switch. Its label and content-description fields also move to other names, and nearby settings holders change how they read view-model fields, so those need a look too. A test should check three things. Binding twice with the same URL starts only one load. A new URL starts a new load. The request URL ends with the crop suffix.